The payment code carries redundant casts: logging calls wrap plain string literals in an `(Object)` cast, and results from `JsonParser.parseData` are cast to the very type they already return. This noise makes the pay flow harder to read. Remove these casts without changing behaviour.

In PayManager's order task, `Logger.info` receives a string literal cast to `(Object)`. After the status check, the result of `JsonParser.parseData(ChargeResponse.class, result)` is cast to `ChargeResponse`. Dropping that second cast only compiles if `parseData` is generic over its class argument and returns that type. I should confirm its signature in `JsonParser`, along with `parseObject` and `parseArray`. I should also check that `Logger.info` has no overload taking a `String` that would start being picked over the `Object` one once the cast is gone. If such an overload exists, the output could change and the cast should stay.

The same cleanup is needed in the other pay classes and in the update manager's progress logging. Any `(Object)null` passed to reflection calls is different: it only goes away where nothing becomes ambiguous. This is a compile-time cleanup, so it needs no new test. Compiling cleanly, plus running a purchase through to order creation with the same log output as before, is enough to show nothing changed.